On a multi-subsystem alarm host, picking an exit delay for one subsystem from the main page does not stay with that subsystem. The test alarm host keeps a single exit delay and a single entry delay for the whole device. So a choice made for one subsystem shows up for all of them. Setting one subsystem's delay should change only that subsystem, both on the host and in the main page list. The other subsystems should keep their own delays, and the entry delay should stay as it was.

Today the exit-delay test sets up a host with only one subsystem. It clicks the first row of `subsystem_lv`, picks the third dialog item and chooses 45 on `SystemDelayTimeActivity`. It then checks `host.outDelayTime == 45` and `host.inDelayTime == 30`, both plain ints on `LegacyAlarmHost`. With a single subsystem, the test can't tell "saved for this subsystem" apart from "saved for the whole host". That is exactly the gap: once a host has two subsystems, one number can't hold two different delays. The main page then reads the same value back for every row.

The fix I want is to key both delays by subsystem number on `LegacyAlarmHost`, as a map rather than a single int. A missing entry means the subsystem still has the default. The main page starts with 30 selected on the delay page, so that default is probably 30. I could use an array or list indexed by position, but a map avoids sizing it to `subSystems` up front. It also lets a test assert "nothing was written for subsystem 1" with a null check, not by comparing against a default. It also matches the shape the `AlarmMainActivityTest` setup needs, where only subsystem 1 gets an entry delay of 20.

The main edge case is numbering. The list rows are 0-based, but the host's subsystem numbers look 1-based. So clicking row 1 must write key 2, and row 0 must keep reading the default. I need to check that the code sending the delay carries the subsystem number through, instead of assuming a single subsystem. I also need to check that the host's query answer reports each subsystem's own value and falls back to the default when there is no entry. The entry delay must not be touched when only the exit delay is set. The old check that it stayed at 30 becomes a check that the entry-delay map is still empty.

Other places have to follow. `AlarmMainActivityTest` assigns `inDelayTime = 20` and has to become a put for subsystem 1. Any other test or host handler that reads or writes these fields as ints probably needs a look too. The doc comment on the test class should say the preset is saved for that subsystem.

The test should set `subSystems = 2` and wait for two rows. It should click the second row and choose 45. Then it should check that the host holds 45 under subsystem 2 and nothing under subsystem 1, and that the entry-delay map is empty. The 45 mark should be visible and the 30 mark hidden. On the main page, the second row's text should contain "45". `getSubSystems()` should report 30 for the first subsystem and 45 for the second.